When a comparison has been reviewed and individual differences are marked as reviewed (with a reviewer and a time), the XML change report leaves those marks out. A person or tool reading the XML cannot tell which changes were signed off, by whom or when. The marks should show up in the XML report: each reviewed item in the change list should carry its reviewed state, the reviewer and a timestamp, directly after the item's details. Items without a mark should get no auditing entry, and the other report formats should not change.

Right now `ChangeGroupReport` goes through the jobs of a group. For each one it writes an `ElementDetailReport` and then closes the item. No review information is written. The review marks live in `TagIndex` as `ChangeTagInfo` objects, each holding a user, a reviewed flag and a date. Nothing in the XML path reads them.

My plan is to have `ChangeGroupReport` look up the tag for each job when the selected format is XML. It will pass that tag to an `AuditWriter`, which writes the auditing block into the underlying xml writer after the element details and before `endItem`. The block gets a `reviewed` attribute, a `user` element and a `timeStamp` element. The writer should depend on an `AuditInfo` interface that exposes the reviewed state, tags, comment, user and timestamp, rather than on `ChangeTagInfo` itself. That way other kinds of audit records can be written later. `ChangeTagInfo` then implements the interface. Its `getDate` becomes `getTimeStamp`, so existing callers of `getDate` probably need updating. It returns null for tags and comment, and the writer has to tolerate those nulls, and a null tag as well when a job has no mark. Restricting this to XML is deliberate: HTML and the peer-review page stay as they are.

The section writers pass a `ChangeSet` into report constructors under the field name `changes`, while the same slot is called `changeSet` elsewhere. I am renaming the field to `settings`, which does not match `ChangeGroupReport`: that class passes `changeSet, settings` through, with the `ChangeSet` as `changeSet` and `settings` in the next slot. This is only a rename, and the subclasses `ChangesWriter`, `MetricsWriter`, `DifferencesWriter`, `SummaryWriter`, `WorkspaceWriter` and `ConflictsWriter` have to follow it.

For the test, I will pull the model loading into a shared `tool()` helper so the existing peer-review test and the new one both use it. The new test finds the changed "Gain" difference and stores a reviewed mark for "ann" in `TagIndex`. It writes the XML through `ReportWriter` and clears the index in a finally block, so the global state does not leak into other tests. It then asserts two things. First, the auditing block with `reviewed="Reviewed"` and the user follows the parameter list of that item directly. Second, exactly one `<Auditing` occurs in the report, which confirms that unmarked items produce no block. I leave the timestamp's value unchecked, since it comes from the current date.